getAsciiStream on blob row values, and on the other row-value types, returns a stream that starts with a two-byte length before the text. So callers reading an ASCII stream get stray leading bytes rather than the plain characters. Text whose encoding exceeds 65535 bytes also fails and is reported as an SQL exception. The stream should contain only the characters' bytes, with no prefix and no size limit.

Right now getAsciiStream converts the value to a String and writes it through a DataOutputStream with writeUTF. That call prefixes a two-byte length and then writes modified UTF-8. The resulting ByteArrayInputStream therefore does not hold bare ASCII. Anything past 65535 encoded bytes throws, and that surfaces as an SQL exception. Consumers of an ASCII stream expect exactly the characters, so the prefix is simply wrong.

The smallest fix is to switch to writeBytes. It writes the low byte of each character, with no length header and no length limit, which matches what an ASCII stream promises. Characters above 0xFF lose their high byte, which I accept for an ASCII stream. The same pattern appears in the string, object, array, float, integer, long, boolean, clob, date and short classes, so I change all of them together. I also fix the comments that describe the old byte counts. A test should pin that "abc" yields exactly three bytes and that a string over 65535 characters streams without an exception.